The customer-call code has two separate singletons that talk to the same VoipApi. VoipHelper exists only to fetch the reference count, and it builds its own API client. The room logic lives in VoipRepository. Merge them so there is a single home for these calls, while MainActivity keeps calling VoipHelper.getReferenceNum() unchanged.

At present VoipHelper is an object with one suspend function. It calls ApiClient.create(VoipApi::class.java) on every request and passes getReferenceNum through requestData. VoipRepository already holds an api instance and uses it for report, heartbeat and the other room calls. That leaves two owners for one interface, and the helper recreates the client on each call.

I am moving getReferenceNum into VoipRepository so it uses the shared api, and I am moving its doc comment with it. I considered renaming the call site in MainActivity, but a typealias VoipHelper = VoipRepository keeps that code compiling with no other edit, and calling a member through an alias of an object works. Other callers of VoipHelper probably use only getReferenceNum, but that needs a check. The function keeps its Int return and the requestData error handling. A test should confirm that VoipHelper.getReferenceNum() still returns the count that the API response carries.